The reminder picker in the call-end screen doesn't toggle its sections properly. Choosing the date option should hide the reminder list and show the date/time controls. Any other option should bring the list back. The toggling should target the renamed reminder list layout so the right view appears.

In CallEndClickListener, action 0 (Date) clears owner.binding.reminderEditText, hides pickerBinding.reminderInputLayout and shows dateTimeLayout. The else branch hides the soft keyboard, shows reminderInputLayout and hides dateTimeLayout. The picker layout is being restructured, and the section that holds the reminder options is now exposed on the binding as reminderListLayout. The old reference therefore no longer matches the view that should be toggled. I'm keeping the same show/hide logic and only pointing both branches at reminderListLayout. A broader rework of the when block isn't needed, because the visibility pairs stay the same.

Other code changes alongside this. ClickRouter now hides reminderFormLayout where it used to hide reminderEmptyLayout, so the layout XML and any other binding users still need a look for stale names. A test should check that action 0 leaves reminderListLayout GONE and dateTimeLayout VISIBLE, and that any other action reverses both.